The key-value storage helper in the ChewaSymbolsDependency package is called AnonWeeklyNeighbour. That name says nothing about its purpose, and a different package also has a class of the same name, which confuses readers and makes imports error-prone. The helper should carry the name StorageFacade, and every caller should use it, including the language settings, device ID, call region, invite reward and FCM token code. Stored keys and behaviour must stay the same.

Right now LanguageManager imports com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. It reads the saved language through its EulerProductPredicates with a default, and writes it through SkinTraitsChromaticity. The same helper is used in DeviceInfoHelper, SecondNumberUtils, CallNumberInputHelper, CallInputController, InstallRewardChecker and AuthManager. Several of those files also import com.bribeza.base.AnonWeeklyNeighbour.Task, so two unrelated things share one simple name. I'm renaming only the storage class to StorageFacade and leaving the method names alone. Renaming EulerProductPredicates and SkinTraitsChromaticity as well would widen the change, and it would be harder to review as purely mechanical.

Every reference has to move together, or the build breaks. That includes the fully qualified calls in DeviceInfoHelper and the further callers I still need to find by searching the project. The keys, such as LocaleConstants.KEY_SAVED_LANGUAGE, sp_key_call_user_select_region_code and the sp_key_fcm_ keys, must not change, so values already stored are still found after an upgrade. In LanguageManager.getLocale the empty-string check stays as it is. A test should confirm that a language saved through saveLanguage still comes back from getSavedLanguage, and that the default language is returned when nothing has been stored.